The test harness always starts the game under MicroEmulator's headless runner with its default record store. That store lives in memory, so saved progress cannot be checked across a restart. Tests need a way to start the game with a file-backed record store, so that a second start can load the game afresh and find earlier progress.

Right now GameHost.start writes a temporary JAD, calls Headless.main with only the JAD path, and then polls until MIDletBridge reports a current MIDlet that is neither null nor the one from before. Headless keeps the record store in memory, so a progress-survives-restart test cannot work. MicroEmulator accepts "--rms file" ahead of the JAD path. Adding a varargs parameter to start would collide with the extra JAD lines it already takes. So I'll move the body into a private launch method that takes an array of emulator arguments plus the JAD lines. start passes an empty array, and startWithFileStore passes the rms flag. The arguments are built by copying the emulator args and adding the JAD path at the end.

The wait condition also needs a look. In a second emulator in the same JVM, the current MIDlet may briefly be something other than the game, such as the previous instance or a launcher. Waiting only for "not before" could pick up the wrong object. I'll instead wait until the current MIDlet is not the previous one and its class name is Game_DINER2_1P. This covers the null case only while before is also null, because otherwise a null MIDlet would throw when I call getClass on it. The check must fail when it is still before, so the order of the two parts matters. A test should start with the file store, record progress, start again, and confirm the best value is still there.